The fungal bane enchantment's overrides and its compatibility check use unclear names (m_6586_, m_6183_, f_44977_ and similar) that only trailing comments explain. They should read as max level, min cost, max cost, compatibility, and named vanilla enchantments, matching the other custom enchantments, with no change in behaviour.

Right now FungalBaneEnchantment overrides m_6586_ to return 5, m_6183_ to return 5 + (level - 1) * 8, and m_6175_ to return m_6183_(level) + 20. m_5975_ rejects three Enchantments fields that only comments identify as Sharpness, Smite and Bane of Arthropods. The frost aspect and frost shot enchantments get the same treatment together. I rename in place to getMaxLevel, getMinCost, getMaxCost and checkCompatibility, and reference Enchantments.SHARPNESS, SMITE and BANE_OF_ARTHROPODS. That makes the inline comments redundant, so they go. I am not adding wrapper methods alongside the old names. That would keep two names per concept, and the @Override annotations already make the compiler confirm that each new name really overrides a base method.

The easy miss is the internal call: getMaxCost must call getMinCost, and the super call in checkCompatibility must be renamed too. The javadoc arithmetic still holds, since level 5 gives 5 + 4 * 8 = 37. A test should pin max level 5, min cost 5 at level 1 and 37 at level 5, max cost equal to min cost plus 20, and rejection of exactly those three enchantments.